When the report (inform) confirmation dialog is open and the activity is recreated, for example on rotation, the system brings the dialog back with buttons that do nothing. A recreated dialog should close instead, so the user is not left facing dead buttons.

InformDialogFragment keeps its click listener in mListener and attaches it to the confirm button in onCreateView. The listener reaches the fragment only through the caller, probably via newInstance. When the FragmentManager restores the fragment after a configuration change, it builds a fresh instance and mListener stays null. The layout is inflated anyway and the buttons get a null listener, so tapping them does nothing.

Trying to serialize a click listener into the arguments isn't practical. Instead, in onCreate I check for a null mListener and call dismissAllowingStateLoss, because this can run while state is being restored. The caller can show the dialog again when it needs it. A test should host the fragment under BaseActivity.TAG_INFORM in a FragmentActivity, recreate the activity, let the looper idle, and assert that no fragment with that tag is left.